The Room DAO implementation for remote reading positions calls library members through short names whose meaning is unclear: `d0`, `c`, `b`, `a`, `r`, `l`, `e`, `R`, `d`. Nobody can tell from the code which Room or SQLite operation each call makes or in what argument order. The file probably does not compile against the Room library the project uses. I want the DAO written against Room's real public API. It must keep exactly the same behaviour: same SQL, same column bindings, same transaction and cleanup handling. That makes position sync readable, buildable and open to review.

The DAO does three things today. It inserts positions inside a transaction. It reads one position by `item_id` where `local_change = 0`. It reads all rows with `dirty_flag = 1` and clears dirty flags through a reusable prepared statement. The logic is sound. The problem is that most library calls go through an unclear short name. `statement.d0(entity.timestamp, 2)` is a long bind, but the value comes first and the index second. `RoomSQLiteQuery.c(1, _sql)` acquires a query with the argument count before the SQL. `CoroutinesRoom.c` and `CoroutinesRoom.b` hide whether the block runs in a transaction. `__db.c()`, `r()` and `l()` stand for begin, mark successful and end. Neither the compiler nor a reviewer can match these to Room's API.

I'll map each call to its named counterpart. The binds become `bindLong(index, value)`. Argument order matters most here, because the insertion adapter's comment warns that a wrong index silently writes values into the wrong columns. So timestamp goes to 2, and the dirty and local-change flags go to 5 and 6, as they do now. The query becomes `RoomSQLiteQuery.acquire(_sql, n)` with the SQL first. Column lookups become `getColumnIndexOrThrow`. Cancellation setup becomes `createCancellationSignal()`. Query execution becomes `query(__db, _statement, false, null)`. Release calls become `release()`. The update becomes `executeUpdateDelete()`.

Any mistake would most likely come from `CoroutinesRoom.execute`. It takes an explicit in-transaction flag that the current calls never spell out. I'll pass `true` for the write paths (`insert`, `insertAll`, `clearDirtyFlags`) and `false` for the two reads. The reads also get the cancellation signal. The write bodies still open their own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so their commit and rollback behaviour stays the same. I'm staying with the Callable style already in the file rather than moving to another DAO style. That keeps the change about naming and nothing else.

Several edge cases must survive untouched. The cursor must close and the query must be released in `finally` even when a column read throws. The clear-dirty statement must go back through `__preparedStmtOfClearDirtyFlags.release` in the outer `finally`, even if the update or a transaction call throws. Booleans must still be stored as 1 or 0 and read back as non-zero meaning true. `findByItemId` must return null when nothing matches. `getDirtyPositions` must return an empty list, never null, when no rows are dirty.

Other parts of the project need the same clean-up. The database implementation's callback lists take a wildcard element type. The Dagger provider uses `Preconditions.checkNotNullFromProvides`. The storage implementation imports `ReaderRunnable` by name. Its methods become `getRecord`, `flushPending`, `savePosition` and `removeOneTimeListener`. `removeOneTimeListener` removes the runnable from the pending callbacks, which the old `addListener` name hid. Sync metadata becomes a `lastSyncTimestamp` property that still maps null to the -1 marker. Callers of those storage methods elsewhere still need a look.

Tests should round-trip a `Position` through `insert` and `findByItemId` and check every field, both booleans included, to pin down the bind order. They should also check that a row with `local_change` set is not found by `findByItemId`. Other cases: `getDirtyPositions` returns only dirty rows, and an empty list when none are dirty. `clearDirtyFlags` leaves no dirty rows. `insertAll` with a repeated `item_id` keeps the later entry.